When the record cache runs low on space, below 10000 free bytes, the data store is wiped and the in-memory maps are cleared. The saved index record still lists the old keys until the next index save. The persisted index should match the emptied store right away, so that a restart or crash in between cannot leave stale entries.

Today openStore opens the store lazily. When free space is below 10000 bytes, it deletes the data store, reopens "MATCACHE" and clears keyToIndex and keyToTime. The index record is left alone, though, and only changes at the next saveIndex. If the app exits or the cache is read back before that save, the loaded index points at record IDs in a store that was just recreated empty. Those IDs probably miss, or even match new records that hold different data. The fix is to call saveIndex immediately after the two maps are cleared, inside the same try block, so the emptied index is written together with the wipe.

I am choosing this over relying on the next natural save, because no save is guaranteed to come. I still need to check that saveIndex works with the maps empty and with recordStore already reassigned, and that it does not call openStore again. The doc comment has to change to say the emptied index is saved at once. A test should force the low-space path, reload the index from storage, and expect it to be empty.